The button widgets in the UI package carry names that don't say what they hold. ColorImageButton keeps the "up" drawable in a field called imageButton. Its brush-texture builder takes a parameter named btex and reads the pattern into a local called pixmapWhite. showCheckmark takes a flag named isChecked, which reads like the button's checked state rather than whether to draw the mark. Sibling classes have the same problem. I'd like these renamed so that each name says what the thing is, with no change in behaviour or appearance and no change to public method signatures.

ColorImageButton stores the drawable passed as imageUp into a private field named imageButton. Both Assets constructors do this. The only reader is draw(), which uses the field's minimum width to centre the label: 45% of that width, halved, minus half the label's preferred width, plus 3 px. The field is never a button. It is the up image handed to the ImageButton superclass, so calling it imageButton invites confusion with the widget itself. The comment above that label-positioning line repeats the wrong name when it says it "needs imageButton set".

Renaming the field to imageUp matches the constructor parameter. The assignment then becomes this.imageUp = imageUp, which is ordinary Java shadowing and stays correct as long as I keep the this. qualifier. The draw() reference and its comment change with it. BrushImageButton has the same field, and its constructor parameter is also named imageButton. Its progress bar height, the 136f width check that sets pixmapPosValue, the bar's x offset and the label position all read that drawable, so I rename it there too and the two classes stay consistent.

In setBrushTexture, btex becomes textureEnum. It is a TextureEnum, and the method then stores it in buttonTextureEnum, so the new name lines up with both. The javadoc mentions the parameter twice and has to follow. The statement that a null value falls back to TEXNULL and that each call disposes the previous brushTex stays true, because that logic is untouched.

Further down, pixmapWhite is the pattern image loaded from assetString. It is read pixel by pixel and multiplied by the colour. Nothing about it is necessarily white, so patternPixmap describes it better. The rename covers its creation, the getPixel call inside the loop and its dispose call. I must not miss the dispose, or the code won't compile.

showCheckmark(boolean isChecked) only sets showCheckMark. The parameter name suggests ImageButton's own checked state, which is a separate thing, so show is clearer. BrushImageButton uses _showCheckMark for the same method, and I'll change that to show as well. Parameter names aren't part of a Java signature, so callers are unaffected. The field renames are private, so no other class can depend on them. The other files being tidied in the same pass follow the same principle, for example labelTest becoming indexLabel in ColorButton and the corner-radius variable in CustomWindow. I should still search the project for any reflection or string-based lookup of these names, although that is probably absent in libGDX UI code.

Because this is purely a rename, the checks are compilation plus a behavioural check. Label position for a given up drawable and label text should come out identical before and after. A brush texture built from a given TextureEnum and colour should give the same pixels. A null TextureEnum should still resolve to TEXNULL. Calling setBrushTexture twice should still dispose the first texture. showCheckmark(true) and showCheckmark(false) should still toggle the mark. A rendering snapshot of a ColorImageButton with a label would catch any accidental change to the positioning expression.